The test for the finished-works view in MyWorkActivity only checks which works are listed. It never checks what happens when the user taps a finished work. That tap should open the image viewer on the work's stitched picture. Without a test, a regression that opens the wrong screen or passes the wrong image would go unnoticed. Extend the test to pin this behaviour down.

Today the test builds MyWorkActivity with the "finish" extra and lets it settle. It casts the fragment at R.id.content to MyWorkFragment inline and asserts that `shown` yields exactly the one finished work with the expected wid. I want to keep a reference to that fragment so I can reach its binding's `list`. From the list I get the WorkItemAdapter and invoke its `mOnItemClickListener` directly with the list, the shown work and position 0. Calling the listener is simpler than performing a real click on a RecyclerView child under Robolectric, which would need layout and a view holder. It also still exercises the handler the fragment installed. The unused `android.view.View` import can go.

There are two assertions. The next started activity, via `shadowOf(activity)`, should be ImageMojitoActivity, compared by class name. The image list the viewer receives should be exactly "/tmp/done.png", which is probably the stitched path the `done` fixture was set up with earlier in the test; I still need to check that. The list is read from `com.facebook.appevents.g_2.c.images`. That name is unclear to me, but it appears to be where the launched viewer's images end up. I need to confirm that this field is static and populated synchronously by the click, so it can be asserted without another settle.